The main tab menu can't start without a specific initial tab, and nothing stops a recreated view from requesting the first tab state again. The screen and its helpers also can't reach the tab navigator, the auth use case or the pending-navigation event stream from the view model. The tab menu should start whether or not an initial tab is known, and load its first state only once per view model lifetime.

Right now `MainTabMenuViewModel` keeps `navigatorHolder`, `authSharedUseCase` and `pendingNavigationData` private. Code outside the class, such as the fragment or small listener and consumer classes like `InitTabStateConsumer`, therefore has to go through the view model for them. The `initTab` helper in the companion takes a non-null `MainTabMenuTypeEntity`, so the screen has to have a concrete tab before it can start. There is also nothing on the view model that records whether the first state has already been asked for. If the fragment's view is recreated while the view model survives, it would call `initTab` again and subscribe to `initState` a second time.

I'll expose the navigator holder under the shorter name `navigation`, and make `authSharedUseCase` and `pendingNavigationData` public so collaborators can use them directly. I'll add a public `isInitialized` flag, documented as being set once the first tab state is requested. Keeping it on the view model rather than in fragment state ties it to the view model's lifetime, which is the lifetime that matters for a recreated view. I'll also make the `tab` parameter of `initTab` nullable, along with the `entity` field in `InitTabStateConsumer`.

It still needs checking that `mainTabMenuSharedUseCase.initState(initScreen = …)` accepts null, and that the consumer handles a null entity sensibly. Every caller of `navigatorHolder` needs updating to `navigation`. The caller also has to set the flag and check it before calling `initTab`. A test should confirm that a second view creation on the same view model does not trigger another `initState`, and that a null tab still delivers a state.